ChatStateLambda and its sibling callback classes implement an interface with an unclear name, expose a single method called b, return an opaque singleton, and perform null checks through helpers whose names reveal nothing. Any code that expects an ordinary Kotlin one-argument function cannot take these objects directly, and readers cannot tell what the checks or return values mean. I want these callbacks to be usable as standard Kotlin function types, with their returns and null checks written in standard Kotlin terms. Every branch must behave exactly as it does now.

ChatStateLambda picks a branch from its type field. Type 0 casts the receiver to ChatFragment and unboxes the argument as a Boolean. When the value is false it returns at once. When it is true it resets the waiting state, locks input, hides the keyboard, resets the AAG input and signature layouts, hides transparentView, and tries to show a WrongIpDialog. Type 1 writes the unboxed value into the default MMKV instance under saver.key. Every other value treats the receiver as an Integer and the argument as an AidRequestConfig, and returns copy$default with that Integer in the fourth position. The binding is checked through ut.n_2.b each time before it is cast to ChatFragmentBinding, and the config parameter goes through ut.n_2.e with the name "it". The Unit-like result is et.i0_2.a.

The difficulty is vocabulary rather than logic. tt.l_2, its method b, et.i0_2, ut.n_2 and q9.a_2 have unclear names. From how they are used they are probably the one-argument function interface, the Unit singleton, the Intrinsics null-check helpers and the ViewBinding base type. As long as the classes implement tt.l_2, nothing that accepts a kotlin.jvm.functions.Function1 can take them, and every reader has to work out what each helper means.

I will make a straight substitution. The class will implement Function1, b becomes invoke, et.i0_2.a becomes kotlin.Unit.INSTANCE, and the binding local is typed as androidx.viewbinding.ViewBinding. ut.n_2.b becomes Intrinsics.checkNotNull and ut.n_2.e becomes Intrinsics.checkNotNullParameter. I could rewrite these switch-on-type classes as separate Kotlin lambdas, or drop the redundant null checks before the casts. Either one would change construction sites and possibly the exception types, which goes beyond what is needed. I am keeping the checks so that a null binding or a null config still fails at the same point. I still need to confirm that the old helpers throw the same exception type as the Intrinsics versions.

The edge cases should not move. A null argument in type 0 still throws when the Boolean is unboxed, and so does a null value in type 1. In type 0 the UI reset still runs before the child fragment manager checks. Both of those early returns, and the path where show throws and the exception is swallowed, still produce Unit. The default branch still hands all the nulls and the mask through to copy$default unchanged. Any caller that compares the result against the old singleton will now have to compare against Unit.INSTANCE.

Renaming b to invoke breaks every caller that calls .b on these objects. Those call sites, and the parameters or fields typed as tt.l_2 that receive them, must move to Function1. ChatLaunchLambda, DiscoverVisibilityHandler and FragmentCallbackLambda need the same conversion at the same time so the shared call sites stay consistent. The binding field on ChatFragment and DiscoverFragment is probably declared as q9.a_2 and needs a look to make sure it is assignable to ViewBinding. The inline comment in type 0 that still refers to ut.n_2.b should be updated too.

Tests should check the following:
- A ChatStateLambda instance is a Function1.
- Type 0 with false returns Unit.INSTANCE and leaves the fragment untouched.
- Type 0 with true and a null binding throws a NullPointerException.
- Type 1 stores the value under saver.key.
- The default branch returns a config whose fourth field equals the receiver Integer while the other fields are copied unchanged.
- The default branch throws when given a null config.